On the checkout screen, opening the attribute popup for one equipment item shows the options of whichever item was loaded last. A color or size picked for an earlier item also still satisfies the confirm check. With a coupon applied, the total is shown as a float, such as "179.0", and can carry rounding noise. The pay screen receives the same value. A null item in the list, a failed order-bag request, or a load error either crashes or fails silently. I want exact totals, a popup that matches each item, and a visible message when a request fails.

Today the load callback walks the equipment list and overwrites one shared `colorStr`, `sizeStr` and `attrNum` for every item that has attributes. The popup is therefore built once from the last such item. `onItemClick` stores the tapped item's id in `index`, shows `mPopupWindow`, and loads the product image when the item has a picture. It never rebuilds the option groups or resets `color` and `size`. A pick made for one item carries over to the next, and the `btnQuit` check passes on stale labels. The popup can also offer options that belong to a different item, and `attrNum` can demand one pick when the item needs two, or two when it needs one.

My fix is to rebuild the popup from the tapped item's own `getAttr()` each time it opens. I'll add a small helper that clears `color` and `size` and parses the attr JSON into `SettlementAttr`. It refills `holder.colorCustomRadio` and `holder.sizeCustomRadio` from each attr's detail list, using the same `radiobutton_addcart` layout. It sets `attrNum`, the labels on `tvColor` and `tvSize`, and the visibility of `llSize`. The code also suggests keeping a separate option array for every item, but rebuilding on open is less state to keep in sync. I'll leave the loader's existing fill alone, so the first render behaves as before. The helper only rebuilds when the list has one or two entries, which matches the 1 and 2 meanings documented on `attrNum`.

For the coupon I'll replace `Float.parseFloat` subtraction with `new BigDecimal(toTalPrice).subtract(new BigDecimal(couponPrice)).toPlainString()`. I'll use it in both places: the `img_ticket_status` toggle and the pay bundle built when `ticketStatus` is set. That keeps the "same arithmetic as the on-screen total" promise. "199" minus "20" then shows "179", and inputs with two decimals keep their scale instead of drifting. The on-screen path still skips the update when either string is empty. The bundle path has no such guard, just as before. Non-numeric text still throws, as it did with floats.

The null-item cleanup removes items from `settlementEquipments` inside a for-each loop. That probably throws a ConcurrentModificationException, which the surrounding catch swallows, leaving the rest of the screen half filled. I'll iterate backwards by index and remove by position instead. I'll also make that catch show the "网络请求出错" toast, so the user learns the load failed rather than seeing a partial screen.

`addActBagOrderBack` parses `back.data` into an `Order` and reads `getOrder_id()` without looking at the result. An error reply would likely give a null order and crash. I'll gate that on `back.errorCode == 200` and otherwise show `back.message`. The order callback whose `onGlGlException` is empty will show the same network-error toast used above. I'll also update the field and method comments, which describe the old stale-pick and float behavior.

Tests should pin down several things. A coupon of "20" on "199" must display and pass "179" with no ".0". Opening the popup for a two-attribute item after a one-attribute item must show both groups with that item's options. Confirming must then require fresh picks. A response containing null equipment entries must render fully without an exception. An order-bag reply with a non-200 code must toast its message and not open `PayActivity`.